CommonAuthUseCase, and the CommonApi it depends on, cannot be injected into the app today because this Dagger module has no bindings for them. Features that need the shared auth use case cannot get it from the app graph. The app should provide both as app-scoped singletons. CommonApi should be built on the authenticated network client, not the plain one.

The module's companion object already provides Retrofit-backed APIs. For example, provideRefreshApi creates LegacyRefreshApi from an unqualified Retrofit. Nothing binds CommonApi or CommonAuthUseCase, so any injection point that asks for them fails at graph compile time. The fix is two more @AppScope @Provides @JvmStatic methods in the same companion object. One creates CommonApi from a Retrofit qualified with @NetworkType.Authenticated. I pick that qualifier over the unqualified instance used by the refresh API because CommonApi calls probably need auth headers. The other builds CommonAuthUseCase from CommonApi and PreferenceManager.

I construct the use case explicitly instead of relying on @Inject. Its constructor is probably not annotated, and the explicit method lets the binding carry AppScope. I still need to confirm that the graph already binds the authenticated Retrofit and PreferenceManager, and that no other module binds these types, which would cause a duplicate-binding error. A test should check that the component resolves CommonAuthUseCase as a single shared instance.